The test class ShoppingListJobsTest labels its test comments with short codes such as "J53", "J54", "J55", "J57" and "J58". Someone reading the tests cannot tell what these codes refer to, so they are noise. One inline comment even leans on them, saying "J54 empties the planning" to explain why a planned meal is removed at the end of a test. Each comment should describe its test in plain words. Any cross-reference between tests should name the other test by what it does, so the file reads clearly on its own.

Every test in ShoppingListJobsTest carries a KDoc comment that opens with a code like "J54:" or "J58:", and then describes the behaviour the test checks. The prose after the prefix already says fully what the test covers. The codes add nothing for someone working in this file, and nothing in the class tells them what "J53" means. One doc comment even carries two codes, so a single test seems to belong to two labels at once. That makes the labels more confusing, not clearer.

The fix is to remove the prefix and capitalise the first word of each description. The sentences stay as they are. For the two-label comment on aPlannedRecipeMovesToAnotherDayThenLeavesThePlanning, I drop both codes. I keep both sentences: one about moving the recipe between days and removing it in the planning, and one about the home's card opening the planning and Back returning to the home. The comment still covers everything the test asserts.

The inline comment is harder. It sits on the RemoveMealUseCase call at the end of the test that opens the planning on a day. That comment says the class's backend keeps meals and that "J54 empties the planning". It explains a real dependency: the class shares one stub backend across tests, and the move-and-remove test expects the planning to end up empty. So this test must clean up the meal it planned. Removing the code alone would lose that explanation. Instead I name the other test by what it does, "the test that moves a planned recipe". A reader can find it, because the method is named aPlannedRecipeMovesToAnotherDayThenLeavesThePlanning. I could cite the method name directly, but a plain description matches the style of the other comments and still points at the right test.

I also considered putting the codes into test method names or an annotation. Neither fits. The method names already describe the behaviour in sentence form, and adding an opaque code there just moves the same problem. Nothing in these tests seems to read the codes, so removing them changes no behaviour.

I still need to check the rest of the file and the other test classes for the same prefixes, for example "J5x:" in other job tests, and apply the same treatment there. Any other comment that refers to a test by its code needs the same rewrite. I also need to check that no documentation or tooling outside the tests searches for these codes before I call the removal complete.

This changes only comments, so no new test is needed and no assertion changes. The thing to confirm is that the class still compiles and its tests still pass. The one comment that carries a real constraint, the cleanup with RemoveMealUseCase, must still explain why the meal is removed.